In the old fixed-amount daily depreciation method, the cumulative scheduled amount for an acquisition trade wrongly includes the acquisition-month shortfall, so acquired assets show an overstated scheduled total. That shortfall should be excluded from the cumulative figure so that depreciation schedules and reports come out right.

Today, in `OldFixedAmountDailyDepreciation`, `monthlyAmount` is multiplied by the month count `fromTukido - deprFromTukido + 1`, which gives a cumulative scheduled amount. Then comes the acquisition branch (`getTRANSACT_KBN() == 1` with `baseDays != 0`), which puts in the prorated daily amount. The cumulative figure assumes full months, including the acquisition month. The difference between `annDeprAmount` and `annBeginDeprAmount` is probably the shortfall from the partial first month, and the cumulative amount never subtracts it, so acquisitions come out too high.

I'll subtract `annDeprAmount - annBeginDeprAmount` from `monthlyAmount` right after the multiplication and before the daily-proration step. The guard will be `TRANSACT_KBN == 1` and `monthDays != 0`, so the subtraction only happens when a partial month exists. I need to check how the later `deprAmount` step uses this total, so the shortfall is not taken out twice. A test should use an asset acquired mid-month and check that the cumulative scheduled amount equals full months minus the shortfall. It should also check that non-acquisition trades, and cases with `monthDays` equal to 0, are unchanged.